The chart view sets alignment on its axis labels with bare integers: 1 for the y-axis labels and 0 for the x-axis labels, repeated in four separate setup blocks. Nothing at the call site says what those numbers mean, so it is hard to tell how the labels should line up. If the text view's alignment codes ever differ from what these numbers assume, the labels end up aligned wrong without any warning. The y-axis labels should be right-aligned against the plot and the x-axis labels centred under their ticks, and the code should say so.

In cChartView, each of the four places that build the axis labels makes an array of UITextView objects for the y axis and another for the x axis. It configures font padding, size and colour, then calls setAlignment with a literal: 1 for every yAxis entry and 0 for every xAxis entry. The intent is clear from the layout. Y labels sit to the left of the plot and should hug it from the right. X labels sit under tick marks and should be centred on them. The literals don't express any of that.

The underlying problem is that the meaning of an alignment code belongs to UITextView, not to the chart. Hardcoding 0 and 1 here couples the chart to whatever numbering UITextView happens to use. If that numbering is different from what was assumed, or changes later, the chart compiles fine and draws misaligned labels. So the right fix is to pass the named values UITextView defines, RIGHT_ALIGN for the y axis and CENTER_ALIGN for the x axis. Then the call site says exactly what it wants and stays correct if the numeric codes move.

I also considered defining local constants in cChartView, or pulling the repeated label setup into a helper. Local constants would still duplicate UITextView's numbering and keep the same coupling. A helper would help with the copy-pasted blocks, but it is a larger refactor than this needs. Here I keep each block's structure as it is and only swap the argument, in all eight calls across the four blocks, so no branch is left behind with a magic number.

Before relying on this, I need to check how RIGHT_ALIGN and CENTER_ALIGN are defined in UITextView. They must exist and be accessible from here. I also need to know whether their values are 1 and 0. If they are, rendering stays the same and this is purely a clarity change. If they are not, the labels move. Then I have to confirm that the new placement is the intended one, right-aligned y labels and centred x labels, and not a regression. I should also confirm that setAlignment accepts the same type the constants have. Nothing else in the chart setup needs to change.

For verification, a test or visual check should build each of the four chart configurations. It should assert that every yAxis label reports right alignment and every xAxis label reports centre alignment, comparing against the named UITextView values rather than raw numbers. That way the check survives any renumbering too.